The settings screen collects `dialogViewModel.uiState`, but the dialog view model has no such property, so the screen does not compile. The settings screen needs a read-only view of whether the ad dialog is showing, matching how it reads its theme and settings view models.

DialogViewModel holds two flags in private mutable flows, settingsReturned and dialogVisible. It exposes them as MutableStateFlow through settingsState and showAdDialog, and it has setters such as setSettingsReturned. SettingsActivity calls `dialogViewModel.uiState.collectAsState()` alongside `themeViewModel.uiState` and `settingsViewModel.uiState`. No such member exists here, so that call fails. The settings screen expects the ad-dialog visibility under that name.

I'll add a `uiState` getter typed as read-only `StateFlow<Boolean>` that returns the same dialogVisible flow. That brings in the StateFlow import. I could rename the activity's call to use showAdDialog instead. That would hand a mutable flow to a reader that only collects, and it would break the `uiState` naming the screen uses for all three view models. Because `uiState` is the same flow object as showAdDialog, setDialogVisible and DialogDismissAction's reset are reflected there. A test should check that `uiState` follows setDialogVisible(true) and then false.